Joining an RTC room is confusing because `RTCStreamingEngine.joinRoom` calls its first parameter `appId` and documents it as the app ID, but the value is passed through to `RoomManager.joinRoom` in the room-name position. Callers need the parameter named and documented as the room name. The leave-room success callback should also say plainly that it means success.

In `RTCStreamingEngine.joinRoom`, the first argument is named `appId` and its javadoc says "appID". It is forwarded as the second argument of `RoomManager.joinRoom(userId, ..., roomToken, ...)`, and that slot is probably the room name. The mismatch invites callers to pass an app ID where a room is expected. I will rename the parameter to `roomName` and fix the javadoc. The parameter order and the forwarding stay the same, so existing callers keep compiling and behave the same. Only the meaning of the argument becomes clear.

While I am here, `LeaveRoomCallback.onLeaveResult` is called only when the code is 0. Any other code goes to `onLeaveError`. So I will rename it to `onLeaveSuccess` in `RoomManager`, in `notifyLeaveResult`, and in the engine's anonymous listener. Any other implementers of that interface still need checking. In `RoomManager` I will also replace the literal 200, 400 and 401 checks with the named `HttpURLConnection` constants. A test should confirm that a zero leave code reaches `onLeaveRoomSuccess`.